On the coupon detail screen, the add-to-wallet button does nothing when tapped, so users can't add or remove a coupon from their wallet there. Also, reloading a coupon can leave an earlier load running, whose late result may overwrite the current one.

The handler onAddOrRemoveButton carries a bare @OnClick with no view id. Butter Knife only attaches listeners to the ids given in the annotation, so this method is probably never bound to the button. I'll give it R.id.add_to_wallet_button. I also need to confirm that the layouts used by subclasses of BaseCouponDetailActivity actually contain that id, because a required binding fails when the view is missing.

In the loading path, each non-null couponObservable overwrites the disposable field with a new subscription, and the previous one is never disposed. A second load while the first is still in flight leaks that first subscription, and its onNext may land after the newer one. Disposing the old disposable right before resubscribing cancels it. RxUtils.disposeQuietly should handle a null or already-disposed value. A test should check that tapping the button calls onCouponClicked with the current couponDisplayModel. It should also check that starting a second load disposes the first.